The together/group screens, including the cover-and-name step of group creation, still extend the old BaseActivity in com.naver.android.ndrive.core and report errors with ErrorDialog.ErrorDialogType. The rest of the project is moving to a new activity base in the ui.core package and a new error-dialog API. These screens need to move to the same base and error type so they keep compiling and behaving consistently with the rest of the app, and so the old base class and dialog enum can eventually be retired.

GroupCreateCoverAndNameActivity extends BaseActivity and implements GroupCreateView. Its showErrorDialogView override takes an ErrorDialog.ErrorDialogType, an int code and a message, and passes them straight to the inherited showErrorDialog. The whole together package is being moved off that base: GroupModifyCoverAndNameActivity, GroupMembersInfoActivity, NdrivePhotoSelectActivity and TogetherListActivity are switching to NDriveBaseActivity and ErrorDialogHelper.ServerType in the same pass. So this activity has to switch too, or it falls out of step with the others that share the same contract.

The move is mechanical. I swap the superclass to NDriveBaseActivity and change the parameter type of showErrorDialogView to ErrorDialogHelper.ServerType, with imports to match. The body still just delegates to showErrorDialog. I'm not writing an adapter that maps the old enum onto the new one, because every sibling uses the new type directly, and a bridge would only keep the old API alive.

The @Override only compiles if GroupCreateView's showErrorDialogView signature moves to ServerType at the same time. The GroupCreator presenter that calls it also has to pass ServerType values. Both files still need a look. NDriveBaseActivity also has to offer a showErrorDialog overload that takes (ServerType, int, String); TogetherListActivity relies on a two-argument form as well. Anything else this activity inherits from the old base, such as progress helpers and action bar setup, needs checking against the new base too. A test should drive the presenter's error callback and confirm that the same server type, code and message reach the dialog. It should also confirm that group creation still completes normally.